The bean class for the "iceberg_rest" federated catalog factory refers to `jakarta.enterprise.inject.Any$Literal`. Java source cannot name a nested class that way, so the file does not compile. It needs to compile while keeping the same qualifiers: `@Identifier("iceberg_rest")` plus `@Any`.

Today `IcebergRESTFederatedCatalogFactory_Bean` imports `jakarta.enterprise.inject.Any$Literal` and builds its qualifier set from `Any$Literal.INSTANCE` together with `new Identifier_ArcAnnotationLiteral("iceberg_rest")`. `$` is the binary-name separator for nested classes. In source, the literal is the nested type `Literal` inside the `Any` annotation, so the compiler cannot resolve that import. The fix is to import `jakarta.enterprise.inject.Any` and refer to `Any.Literal.INSTANCE`. The qualifier set itself stays the same, including the absence of `@Default` that the comment describes. I could write the fully qualified name inline instead, but importing `Any` matches how the sibling bean classes are being fixed.

The same broken pattern is in the in-memory metastore factory bean and in the test and no-op event listener beans. They need the identical correction. The `Identifier_ArcAnnotationLiteral` class they depend on also has to exist as source. A test should check that the bean's qualifiers equal exactly `@Identifier("iceberg_rest")` and `@Any`, and that an unqualified `FederatedCatalogFactory` lookup does not select it.